The login job test for creating a password only checks the success path. It never checks that a confirmation which differs from the new password is refused. If the screen ever stops guarding against a mismatched confirmation, nothing would catch it, and a retailer could end up with a password they never meant to set. The test should cover this refusal before it goes on to the matching case.

Today aCreatedPasswordLogsIn walks a customer without a password from the mobile number to the OTP and into the profile. It opens ResetPasswordActivity from the set-password entry, fills etNewPassword and etConfirmPassword with the same value and taps loginBtn. It then waits for constraintSuccess and logs in with the new password. The mismatch branch of that screen is never exercised.

I'll extend the same test rather than write a new one, because the set-password screen is only reachable after the whole OTP sign-in. Reusing that flow keeps things cheap. Before the matching confirmation I enter a differing one, "Fresh@2025" against "Fresh@2026", and tap the button. I then check two things. First, the latest toast reads "Password Mismatch", read through Robolectric's ShadowToast, which needs its import; I wait with AppRunner.await as the other steps do. Second, customer() still has no "password", so the fake backend received nothing. The toast alone wouldn't prove that no request went out. After that, setting the matching confirmation and tapping again should reach success as before. The doc comment needs a note about the refused case. The exact toast text probably comes from the activity's string, so I should confirm it matches.